In the navigation screen's setup, each category header ("长片", "短片", "小说", "图片") is first stored in its own throwaway local variable and then added to the list. This is noise that makes the list building harder to read. The list should be built more plainly, with identical contents and order.

Right now the method builds the navigation list by making a header NavTypeEntity with arguments 1, 4 and a label. It stores that header in entity1 through entity4, adds it to data, and then calls addAll with the matching list read through ConstantUtil.getList. Nothing else uses those locals after they are added, so they add lines without adding meaning. I will pass each new NavTypeEntity straight to data.add. I considered a loop over label/list pairs, but with four fixed sections that would hide the clear order of the sections for little gain. This is the same kind of inline cleanup I am doing elsewhere.

Behaviour must not change. The four headers stay in the same order, with the same constructor arguments, and each is followed directly by its list. The notify call after the comment about adding in place stays as it is. A test should pin down the order and contents of data: each header with type 1, 4 and its label, then its list's items.